The SAX response handlers for the payment gateway track parsing state in a field with the vague name `flag`. This makes it hard to tell what each handler is waiting for. The field should say what it represents, so the token-extraction logic reads clearly and stays easy to maintain.

In AddPaymentGatewayResponseHandler, startElement sets `flag` to true when a "gateway" tag opens. In endElement, a "token" close stores the trimmed tagValue as the token and clears `flag`, but only when `flag` is true and tagValue is not null. The field's comment already describes it as "true from an opening gateway tag until its token is read", yet the name carries none of that meaning. I am renaming it to `awaitingToken` because that is exactly what the state means, and it matches the rename to `awaitingSuccess` in ProcessPaymentResponseHandler.

This is a pure rename, so behaviour must not change. A "token" outside a gateway is still ignored, only the first token after a gateway is kept, and tagValue is still reset on every end element. The field is private, so probably nothing outside the class refers to it. The getter typo fix in the other handler is a separate matter. A test should parse a response with a token inside a gateway and check that the trimmed token comes back, and that a token outside a gateway is ignored.